When saving the profile to the server fails after the coins change, the local coins are not rolled back. This happens both for a balance refresh and for marking the user as having no coins. A failed save should restore the coins the user had before, so the app does not show a balance the server never accepted.

Both `updateBalance` and `markUserHasNoCoins` take their `backupProfile` by copying the `ownProfile` reference. That means the backup is the same object that is edited next. Setting `ownProfile?.coins` changes the backup too, so when `saveOwnProfile` restores `backupProfile` after a server failure, it restores the new coins. `updateBalance` has a second problem: it takes the reference before the network request, not at the moment editing starts. I want the snapshot to be a real copy taken when the transaction opens. The natural place for that is `startOwnProfileEditing`, which should hand back a copy of the profile as it was. Both callers then use that return value. This needs a change to `startOwnProfileEditing` itself, which I still need to check, including what it returns when it joins a transaction that is already open.

A test should make `editProfile` fail with the server balance set to 40. After `updateBalance`, local coins should return to 100 once the failed save is recorded. Then `markUserHasNoCoins` should show 0 right away and go back to 100 after its save fails.